Stopping the offline download of one collection currently stops every offline download that shares the article thread pool. If two collections are downloading for offline use and the user cancels one, the other's queued articles are dropped too, and it never finishes or becomes available offline. Stopping one offline download should cancel only that download's work. Every other offline download already queued should run to completion and end up marked as offline.

Right now stopDownloadingCollections starts by calling purge and then shutdownNow on the shared threadPoolExecutor, before it works out which id to stop. Every queued article task for every project and collection is thrown away, and running ones are interrupted. After that, new offline article requests are dropped and their jobs removed until a later startDownloadingCollections notices the pool is shut down and builds a new one. The method also calls stopArticles(project), which presumably reaches past the single collection being stopped as well.

I want the stop to leave the pool and stopArticles alone and only tear down the offline job found for this id. That raises one problem: tasks for the stopped download may already sit in the pool queue, and if the same tag is started again they must not run as part of the new job. My fix is to read articleJobs[tag] when the task is submitted and have the Runnable check that articleJobs[tag] is still that same object, compared by identity, before it calls download. A stale task then does nothing. I prefer this to cancelling specific futures, because the pool takes plain Runnables and nothing keeps their handles. The shutdown check and the rebuild-on-start path stay in place, but the comments that blame stopDownloadingCollections for the shutdown need rewording.

The test should fill every pool thread with blocked tasks, start offline downloads for two collections, and wait until both have queued their articles. It then stops one, releases the pool, and checks that the other completes and is marked offline in the database.